The Hilt bottom-sheet base class that ProfileMoreDialogFragment builds on calls helpers with unclear names (`b_2`, `b()`, `j_2.E`, `el.a_2.b`, `cl.a_2.a`). From the code alone, nobody can tell which Hilt behaviour each call provides. The other Hilt base fragments in the app are moving onto Hilt's own named API at the same time, and this one should match them.

The class should read as plain Hilt fragment plumbing, and it must behave exactly as it does now:

- getContext returns a context wrapper tied to the fragment.
- Injection into ProfileMoreDialogFragment happens once.
- Re-attaching to a different activity still fails with the same message.
- ViewModels still come from Hilt's fragment factory.

HiltBottomSheetFragment extends BottomSheetDialogFragment and implements an interface whose name, `b_2`, says nothing about its purpose. It builds a FragmentComponentManager lazily in `b()` using double-checked locking on a volatile field. Its `defaultViewModelProviderFactory` is wrapped by `el.a_2.b`. `initContextWrapper` constructs a FragmentContextWrapper directly and sets `hasParentContext` from `cl.a_2.a`. Both `onAttach` overloads cast `b()` to ProfileDisplayComponent and inject once, guarded by the `injected` flag. The `onAttach(Activity)` overload also checks, through `j_2.E`, that a second attach resolves to the same activity.

Every one of these unclear calls has a named counterpart in Hilt's internal API. The interface is `GeneratedComponentManager<Any>`, and `b()` is its `generatedComponent()`. The factory wrapper is `DefaultViewModelFactories.getFragmentFactory`. The context check is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The state assertion is `Preconditions.checkState`. Context wrappers should come from `FragmentComponentManager.createContextWrapper` instead of a direct constructor call, which keeps wrapper creation in one library-owned place. I am doing a straight substitution, not a redesign, so the control flow stays the same: the locking, the `injected` guard, the early-attach `getContext` logic and the exact precondition message all remain.

The one real edge is the return type of `createContextWrapper`. It is typed more broadly than FragmentContextWrapper, but the `contextWrapper` field is declared as FragmentContextWrapper. I therefore cast the result in `initContextWrapper`, the same way the sibling base fragments do. If the factory ever returned another wrapper type, that cast would throw at attach time. In `onGetLayoutInflater` the result goes straight into `cloneInContext`, which accepts any Context, so no cast is needed there.

I also keep the field name `hasParentContext` and the way `getContext` reads it. Only the source of the value changes, to the named flag call. Any question about the field's meaning is separate from this rename.

Renaming `b()` to `generatedComponent()` affects every caller. Inside this class that means both inject paths. Subclasses or other code that call `b()` on these fragments probably exist and still need a look. HiltViewBindingFragment and both BaseHiltFragment variants are getting the same treatment, and their view-binding bound moves from `o2.a_2` to ViewBinding. This class has no binding type parameter, so that part does not apply here. The imports need updating to the dagger.hilt packages, and the old `hl`, `kotlin.jvm.internal.j_2`, `el` and `cl` references go away.

A test should pin down four behaviours:

- After attach, `getContext` returns the fragment-bound wrapper, and calling `initContextWrapper` again does not replace it.
- Firing both `onAttach` overloads injects ProfileMoreDialogFragment exactly once.
- Attaching with a second, different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- `defaultViewModelProviderFactory` yields Hilt's fragment factory, so `@HiltViewModel` classes resolve.